When the application's jars or webapp live under a directory whose path contains a space, resources stop loading. The code source location comes back URL-encoded (a space becomes %20), and that string is used as a file path. As a result, reading an entry from the jar that holds a class fails quietly, with nothing logged, and the computed webapp root is wrong. Both should work regardless of spaces in the install path. Jar handles should also be closed even when a read fails, because deployments on such paths are common on desktop and Windows machines.

Right now JarUtil and SystemUtil take `getCodeSource().getLocation().getFile()` or `getPath()` and treat the result as a filesystem path. URL.getPath does not decode, so a folder like "lib dir" arrives as "lib%20dir". `new JarFile(...)` then cannot find the file. `getJarEntryInputStream(Class, String)` swallows the exception and returns null without logging. `getWebAppPath` builds a path with %20 in it. The fix is to decode the location properly. I'll go through `URI.create(location.toString()).getPath()`, which unescapes percent-encoding. I prefer it to URLDecoder, which would also turn '+' into a space and is meant for form data, not paths.

While I'm in JarUtil, the copy methods leak the JarFile if an exception is thrown, so I'll wrap them in try/finally. `copyJarResourceToTarget` should throw FileNotFoundException for a missing entry instead of an NPE. `getJarEntryInputStream` is harder. If I close the JarFile with try-with-resources, the returned stream dies with it. So I'll read the entry fully into a ByteArrayInputStream before the close. The catch blocks should at least print the stack trace so failures stop being invisible. SystemUtil needs the same URI decoding. The "WEB-INF/" search and the fallback to the working directory stay as they are.

The test should cover both paths under real spaces. For the jar case: build a jar inside a "lib dir" temp folder holding a non-ASCII text entry plus a copy of SystemUtil.class. Load the class through an isolated URLClassLoader so its code source is that jar. Then assert that the entry reads back as the same UTF-8 text. For the webapp case: put the class under "web app/WEB-INF/classes", load it the same way, and reflectively call getWebAppPath. It should equal the folder path with a trailing slash. That assumes cwap.webapp.path is unset during the test.